The base activity calls its helpers through short, unreadable names: `l.g_2.j`, `ra.n_2.t`/`n`, `AhzyLib.a0` and the inherited `G()`. Nobody can tell from this code what they do. The base classes should call helpers and framework methods whose names say what they do, and behaviour should stay exactly the same.

At the moment `MYBaseActivity.onCreate` launches `AhzyLib.a0(this)`. I read that as refreshing the user. It then calls `n_2.t(this)` and `n_2.n(this)` to make the status bar translucent and light. `onClickBack` calls the inherited `G()`, and the double-press back handler shows its "再点击一次返回桌面" toast with `g_2.j`. Every call works, but none of the names explain the intent. The same helpers are scattered across the other base classes, which is why this is a project-wide rename rather than a fix to one file.

I'm renaming rather than wrapping the old calls in local aliases, so every caller gets the readable API. In this file that means `StatusBarHelper.translucent`/`setLightMode`, `ToastUtil.show`, `AhzyLib.refreshUser` and `goBack()`. The fragments, `BaseActivity` and `BaseViewModel` need the same treatment. One thing to watch is that the order of calls in `onCreate` and the `lastBackPressTime` logic stay untouched, so this stays purely a naming change. A test should still check that the first back press shows the toast and a second one inside the time window exits. It should also confirm that the status bar setup still runs on create.